Two bot behaviours need fixing. First, when a bot is in a fight it should leave (bad odds, high threat) and is set to retreat, it does not reliably run back toward its roam goal while still tracking its opponent. It should move off toward that goal and stay engaged with the same target. Second, when a bot needs a tough block, it should use end stone even if that end stone sits in the backpack rather than the hotbar, and leave the hotbar sandstone alone. Otherwise retreats fail and defences come out weaker than the bot's inventory allows.

There are two separate complaints about bot behaviour, and I want a regression test for each in the bot command tests. The first is retreating. In the scenario I care about, a bot is locked onto an enemy and its situation says the odds are bad and the threat is high. Once it is told to retreat, it should head for its roam goal and keep that enemy as its current target. It should not drop the target, and it should not hold its ground. I still need to check where target selection and movement compete. My guess is that the movement code sees a live target and steers toward it, or that the retreat flag is cleared before the steering ever reads it.

For the retreat test, Alice spawns on a floor, and Bob joins and is teleported to x 6.5. I feed Alice a losing situation and keep her in place until she picks Bob. Target choice waits out a reaction time measured in wall-clock milliseconds, so the loop has to sleep a few milliseconds per tick, up to a bound, rather than just ticking. After that I release the hold, set a roam goal at x -9, and re-assert retreating on every tick for 60 ticks, in case something clears it along the way. Two assertions matter. Bob must still be her target, and her x must be below -6 after starting from 0.5. That proves she actually ran back and did not just turn around.

The second complaint is block choice. When a placement asks for a tough block, the selection apparently prefers whatever is on the hotbar, so sandstone in slot 0 wins over end stone in slot 9. The fix should search the whole inventory by toughness and only then bring the chosen stack to hand. Just reordering hotbar preferences would not help, because it still never looks at the backpack.

The placement test gives her four sandstone in slot 0 and four end stone in slot 9. It puts stone under the target spot so the block has support, then retries the tough placement. A fumble or a cooldown can delay it, so the loop ticks the placer up to 30 times. The assertions are that the block there is end stone and that slot 0 still holds four sandstone.